The economy's probability table has to rank booster packs by release date, but a booster whose release dates name no date for its own language has no defined place in that ordering. Every loaded booster should still get an entry: boosters ordered by date from oldest to newest, with any booster of unknown date placed after all dated ones. The weights of structure decks and duelist packs should keep following the number of loaded sets. This matters because one badly dated set should not disturb the trader's weights for all the other packs.

The data load test boots a small data folder and checks the weights in `Set.PROBABILITY_TABLE`. Today it loads five sets, the patrons' pack among them, and four table entries. Boosters start at 5 / 4 = 1 and grow by date, so A and B get 1 and 2. The structure deck gets 5 / 3 = 1, costs 2 and is limited to 4. The duelist pack weighs 5 / 2 = 2. The total is 6. With only two dated boosters, the test never covers a booster older than the others, and never covers one whose release map has no key for its language. That second case is the one I need to settle: how the date lookup behaves when the key is missing is probably where a booster gets dropped or sorted wrongly, and I still need to look at the weighting code to be sure.

The rule I want is that a booster with no date sorts after every dated one. The alternative the data suggests is treating "-" as the earliest date or skipping the set. Both are worse. Skipping shrinks the table. Sorting it first would give a set of unknown age the lowest weight, when nothing says it is old.

For the fixture I add Test Booster C, dated 2001-01-01 so it is older than A and B. I also add Test Booster U, with its date given as "-" and its release map rewritten to an empty object, so no language has an entry at all. That makes seven loaded sets and six table entries. Starting weights become 7 / 4 = 1 for boosters, 7 / 3 = 2 for structure decks and 7 / 2 = 3 for the duelist pack.

The test should pin down the whole ordering. C gets 1, A gets 2, B gets 3 and U gets 4. The deck stays at cost 2 and limit 4, now with weight 2. The boosters keep cost 1 and limit 24. The total is 15, which is 10 from the boosters, 2 from the deck and 3 from the duelist pack. Asserting the map size of 6 also confirms that U is not silently left out. I also update the comment in the test so it describes seven sets and the unknown-date booster coming last.